The coroutine that writes an item update to the database is hard to read. In `create`, it copies fields into locals that serve no purpose before passing them on. In `invokeSuspend`, the flag-building code uses meaningless names like `i`, `i5` and `i6`. A reviewer has to trace each variable to see which value is the mode bits, which is the combined job flags and which is the version code. The code should be readable at a glance and behave exactly as it does now.

Right now `create` loads `componentHolder`, `flags` and `item` into locals and then passes them into the new `DatabaseWriteContinuation` alongside fields it reads directly. Those locals do nothing, so I will pass `this.flags`, `this.item` and `this.componentHolder` straight through, keeping the same argument order.

In `invokeSuspend`, the mode ordinal maps to 1, 2, 4 or 8. The notifyChanges, force and fromCache booleans then set 16, 32 and 64, and the caller's `flags` are ORed in last. That combined value goes into the `UpdateJob` together with the truncated version code from `componentHolder.tertiaryStore`. I will rename `i` to `bits`, `i5` to `jobFlags` and `i6` to `versionCode`. I considered collapsing the nested ordinal ifs into a switch, but the existing comment already explains the mapping, including that ordinals 0 and 3 fall through to 8, and restructuring raises the risk of changing that fallthrough. So I will keep the control flow exactly as it is and change only the names. The ternary for fromCache also stays, so the OR order and result are unchanged. The SQLException handling after the job is built is untouched.

Nothing outside this file has to change for this. Sibling continuations such as `IconLoaderContinuation`, `FontLoaderContinuation` and `FlushContinuation` get the same kind of cleanup. A test should pin down the computed job flags for representative cases. The comment's example is one: ordinal 2 with notifyChanges and fromCache should give 82. Ordinals 0 and 3 should each give 8, and caller flags should be ORed on top. The test should also check that `create` produces a continuation carrying the same field values.